Several share methods in `ShareHelper` use local and parameter names that hide what they hold. A file name is called `qqCode`, image bytes are `byteCode`, a bitmap parameter is `ret`, the Weibo message is `w`, and the QQ callback parameter is `localIUIListener` even though it is a parameter, not a local. Anyone reading or reviewing these methods has to trace each value back to work out its role. The names should say what each value is, and share behaviour must not change at all: the same requests, bundles, files and listener fallback as today.

Today `shareBitmapToWeibo` builds a `com.sina.weibo.sdk.api.h` in a variable named `w`. It fills it with a text object, an image object and a webpage object, then hands it to the request's `b` field. `shareQrCodeToQq` builds a name from "share_qrcode_stalls_", the current time and ".jpg", and stores it in `qqCode`. It stores the bitmap bytes in `byteCode`, saves them externally, and shares only if the save succeeds. The QQ methods take a `com.tencent.tauth.b` called `localIUIListener`, copy it into `rListener`, and fall back to a `QqShareListener` when it is null. `shareImageToWeChat` calls its bitmap `ret`, which reads like a return value.

The trouble is readability, not behaviour. `qqCode` suggests a QQ code, when it is really the QR code's cache file name. `ret` hides that the argument is the image being shared. `w` carries no meaning in a method that also builds several other objects. `localIUIListener` misdescribes a parameter as a local, and its name differs from the plain role it plays. I want names that match the contents. I will use `weiboMessage`, `qrCodeFileName`, `qrCodeData`, `listener` and `bitmap`. I will use the same `listener` name in all three QQ methods so they read alike.

I am limiting this to identifiers the class itself owns. The single-letter fields such as `a`, `b`, `c`, `g`, `d` and `e_3`, and the class names `h`, `e` and `com.tencent.tauth.b`, belong to the SDK types. Their meaning is unclear, but they are not mine to rename, so I leave them untouched. I also keep `rListener` and `isOK` as they are. They are already understandable, and changing them would only widen the edit without adding clarity. I am not touching the existing comments about the null-listener rule and the unsaved file, because they still hold after the rename.

Renaming Java parameters and locals does not affect callers, since arguments are positional. So no call sites need to change, and the public signatures keep the same types and order. The one real risk is shadowing. If the class has a field called `listener` or `bitmap`, the new parameter name would hide it inside these methods. Any bare use of that name would then silently refer to the parameter. I still need to check the class fields before settling on these names. In the bodies as they stand, every use of the old names maps one-to-one onto the new ones. I also need to confirm that no Javadoc `@param` tags or other comments in the file mention the old names.

The string literals stay byte-for-byte identical. That includes the cache file prefix and suffix, the bundle keys "req_type", "title" and "imageUrl", and the Weibo text. The `isOK` branch structure does not move, so a failed save still shares nothing and never calls the listener.

A test should pin down that behaviour is unchanged. `shareQrCodeToQq` should save a file whose name starts with "share_qrcode_stalls_" and ends with ".jpg". It should put that file's path into the "imageUrl" list, and it should skip sharing when `saveExternal` returns false. Each QQ method should fall back to a `QqShareListener` when passed null, and should use the caller's listener otherwise. `shareImageToWeChat` should build its image object and thumbnail from the bitmap it is given, and `shareBitmapToWeibo` should attach text, image and webpage objects to the request. Compiling cleanly plus these checks shows the rename is purely cosmetic.